Two faults in the simple settings controller setup plugin corrupt or break saved settings. When a settings file holds a dynamic property whose role, the text before the first dot, names no controller in the current setup, loading goes wrong instead of skipping that entry. Renaming a controller's role also rewrites every occurrence of the old role text in saved property names, so a role like "a1" can damage names that only contain that text. Loading should skip unknown roles with a warning, and a rename should change only the leading role.

When loading, the plugin takes the text before the first dot of each dynamic entry as the role and passes it straight to getControllerWithRole, then asks PropertyManager for the dynamic property and sets its value. If no controller has that role, which happens with a stale file or a renamed setup, this probably throws or yields null, and setValue then fails. I want to check getControllers().get(role) first. If it is null, I log a WARNING that names the role, the full entry and loadedFileName, and continue, so the remaining entries still load. I look the role up in the map before calling getControllerWithRole, because that method's behaviour on a miss is not something I want to depend on.

The rename code uses String.replace(oldRole, newRole) on each entry in getPropertiesToSave and getDynamicPropertiesToSave. That replaces every substring match anywhere in the string. Renaming "a1" to "b1" also touches "a10.pos" and any property name that contains "a1", and a role like "mono" can match inside property text. The fix rewrites only when the entry starts with oldRole plus a dot, and builds the result as newRole plus the rest from oldRole.length(). Anything else is left untouched. A regex replaceFirst with an anchor would also work, but role names could contain regex metacharacters, so the plain startsWith check is simpler. Both loops need the change, and the matching loops in the other plugin source need the same fix, with the comments updated to match.

Tests should cover the following. Loading a file with an unknown role skips that entry, logs a warning and still applies the valid entries. Renaming "a1" to "b1" turns "a1.pos" into "b1.pos" but leaves "a10.pos" and "x.a1" unchanged, for both the static and the dynamic sets.